The DVIR edit screen does not build against the listener contracts its two tabs rely on: the defects tab and the signatures tab. The defects tab keeps its chosen defects as typed lists: integer types and string names and comments. The screen's receiving methods only accept lists of `Any`, so those lists cannot be handed over as they are. The screen should accept the defects tab's lists for both trailer and vehicle defects. A missing list should still become an empty one. A supplied list should still be kept by reference, so later edits by the tab are seen when the DVIR is submitted.

Right now `NewOrEditDVIRActivity` imports `DvirListener` and `DvirSignListener` from the `dvir` package. It overrides `setTrailerDefects` and `setVehicleDefects` with `ArrayList<Any>?` parameters. Each method stores the argument directly, or a fresh `ArrayList()` when it is null. The comment states the intent: non-null lists are kept by reference so that the caller's later changes show up at submit time. The problem is Kotlin's invariance. `DefectsFragment` holds `java.util.ArrayList<Int>?` for types and `java.util.ArrayList<String>?` for names and comments, and neither is an `ArrayList<Any>`. The fragment probably passes these lists straight to the activity, and that cannot type-check against the current signatures.

The contract now lives in `app.belrovan`. Its two methods take `ArrayList<*>?`, and `DvirSignListener` there is a plain marker interface. So I switch the imports and match the overrides to the star-projected signature. The activity's six defect fields are `ArrayList<Any>`, and I want to keep the reference semantics the comment promises. So I cast the incoming list with `as ArrayList<Any>` rather than copying it. A copy such as `ArrayList<Any>(types)` would compile cleanly but would silently drop later edits by the tab. Retyping every field per list would spread further than this fix needs.

The cast is unchecked. It is only sound as long as the activity reads from these lists and never adds elements to them. Whatever reads them at submit time should still get a look, to confirm it treats elements as the Int or String the fragment puts in. The null branch must keep giving a new empty list. A test should pin down several things: a null argument yields an empty list, and a non-null argument is stored as the same instance. It should also check that appending to the caller's list after the call is visible in the activity, for both the trailer and vehicle methods.